The statistics sender no longer compiles against the current melidata libraries. The site for the X-melidata-site header is read through a property that the info provider no longer exposes. The gzip compressor is also created as an instance, though it is now used without one. The sender needs to build again and keep its headers unchanged.

Today `StatisticsSender` keeps a private `gzipCompressor = GzipCompressor()` and calls `compress` on that instance. In its header interceptor it reads `(mTrackeable as MelidataInfoProvider).site` and falls back to "UNKNOWN" when the value is null. Across the melidata code the provider's site accessor is now `getSiteId()`, which Kotlin sees as `siteId`. `GzipCompressor` is probably called statically now, since `MelidataSender` also moves to `GzipCompressor.compress`. So I drop the instance field, call `GzipCompressor.compress(byteData)` directly, and read `siteId ?: "UNKNOWN"`. The same `siteId` switch is needed in `FFStatisticsTrackSender`, `AuthTokenRetriever` and `MelidataSender`, so no stale `site` reads remain anywhere. I also write the bare `companion object` as `companion object {}`. That is only a style change and does not change behaviour.

Nothing else should change. A null track still yields null, a null compression result still sends a null body, and the Content-Encoding, sdk-version and device-time headers stay the same. A test should check that X-melidata-site carries the provider's site id, or "UNKNOWN" when it is null, and that the body is gzip of the UTF-8 bytes.